The home screen activity no longer builds. The shared helper that swaps fragments into a container now takes its options under different names, and the user-preferences manager and date utilities now expose their values through getter calls instead of properties. Every navigation path in the home screen needs to work exactly as before: the initial drawer screen, the bottom-navigation Files and Support tabs, the notification deep links, and the coupon check. In particular, the initial screen must remain the root, so pressing back there still leaves the activity rather than showing an empty container.

Right now the home activity calls `doFragmentTransaction` with the keyword arguments `flFragListId`, `anim_enter`, `anim_exit` and `addToBackStack`. It also reads `mUserPrefsManager.resetDelivery`, `mUserPrefsManager.appToken` and `GeneralFunctions.currentDate` with property syntax. The new fragments that call the helper import it as `com.ixsalix.app.views.activities.doFragmentTransaction`, so it is the shared entry point. Its parameters are now `containerViewId`, `enterAnimation`, `exitAnimation` and `isAddToBackStack`. Because each argument at every call site is passed by name, the old names simply fail to compile. The same happens with the property reads once those classes expose `getResetDelivery()`, `getAppToken()` and `getCurrentDate()` as plain functions. `ChildMealFragment` already calls `GeneralFunctions.getCurrentDate()` that way.

For the fragment calls I will rename the arguments one for one and keep every value: the same container `R.id.flFragContainerHome`, the same `slide_right_in`/`slide_right_out` animators, and `isAddToBackStack = true` wherever `addToBackStack = true` was passed. That applies to the Files and Support tabs, the six notification branches (baby todays, trytoconceive, kickcalculator, community, blogDetail, yourfiles), and the related-items library list. I could switch to positional arguments or wrap the helper in a local function with the old names. Named arguments are still the clearer choice, though, because the helper has several optional parameters, and a private shim would only hide the rename.

The initial `NewNavigationDrawerFragment` call never passed a back-stack flag. I will pass `isAddToBackStack = false` explicitly. I have not checked what the new default is, and this fragment is the root of the screen. If it went on the back stack, pressing back from home would pop it and leave a blank container instead of finishing the activity. The drawer fragment handles its own back press through an `OnBackPressedCallback` that is enabled only while the drawer is open. Making the root non-stacked keeps the remaining back behaviour with the activity. I leave the animation arguments off this call, as before, so the first screen appears without a slide.

The preference reads are a direct swap. `mUserPrefsManager.getResetDelivery()` sits alone as a statement, just like the old property access. Either form calls the getter, so any side effect it has still runs once in `init()`, and the result is still discarded. I keep `getAppToken().length == 0` as the guard for `mPWAViewModel.getPWAAuth()`, so the PWA auth request still fires only when no token is stored. `todayCoupon` still receives today's date as formatted by `GeneralFunctions`. `calculateWeekNo` and the `sdf`/`simpleDateFormat` parsing around it stay as they are.

Other places that use the old argument names or property reads on these classes will need the same treatment. The fragments being introduced already use the new forms, but anything else touching `UserPrefsManager` or `GeneralFunctions` through properties still needs a look. It is also worth confirming that `getAppToken()` cannot return null, since `.length` is called on it directly.

A test should pin down that launching the activity shows the drawer fragment and that back from it finishes the activity. It should also cover that selecting Files or Support slides the fragment in and that back returns to the drawer. Each `Notify` extra should open its fragment with the back stack populated, and an empty app token should trigger `getPWAAuth()` while a non-empty one should not.